Creating a phone-status manager does not start any monitoring: it only keeps the application context. Its status detector and its screen-recording and screenshot watchers are never built, and destroy() returns at once because the manager never counts as initialized. Constructing the manager should start all three watchers, and destroy() should then release them.

Today the PhoneStatusManager constructor stores only the application context in appContext. Nothing sets initialized to true, so destroy() hits its early return every time and never reaches its cleanup. I will build all three components in the constructor, each from appContext: the status detector, a watcher that treats any display beyond the built-in one as a recording or cast, and an observer on the media-store images that reports new files whose name says they are screenshots. Only after that do I set initialized. With that in place, the comment in destroy() about initialized never being set is no longer true, so it goes.

Building eagerly in the constructor is simpler than lazy setup and keeps destroy's guard meaningful. The cost is that both watchers register system listeners on the main looper as soon as the manager is created. Reading the screenshot file name can fail without image-read permission, but the observer already catches that. I still need to confirm that destroy() releases all three watchers, clears them, and copes with being called twice. A test should check that a new manager holds live watchers, that destroy() unregisters them, and that a second destroy() does not throw.